The Function1 adapter ChannelProfileStringHandler should return Kotlin's Unit after calling the channel-name and channel-description edit helpers. Today it passes their results back as its own return value. The edit helpers now return nothing, so the adapter has to match.

Right now ChannelProfileStringHandler's invoke switches on classId. Case 0 forwards the string to ChannelProfileEntryProviderKt.onEditChannelName, and every other value goes to editChannelDesc. Both branches return whatever the call returns. In the Kotlin provider, the inline lambdas that resolved the activity and then ended with Unit are becoming internal top-level functions, onEditChannelName and editChannelDesc. These take context, the callback, the view model and the text, and they return Unit. From Java they are therefore void, so "return call(...)" no longer compiles.

The fix is to call each helper as a statement and then return kotlin.Unit.INSTANCE. That keeps the Function1 contract, since callers expect a non-null Unit back. It is the same pattern as the sibling adapters such as TheaterFavoriteLambda and TicketCreateUriLambda. The default branch still catches every non-zero classId, and the String cast stays unchecked. A test should pin down that invoke returns Unit.INSTANCE for both classId 0 and 1. It should also check that the right helper runs, and that nothing happens when the context has no FragmentActivity.